In MainActivity, the three fragments behind the main tabs are held in fields whose names no longer match what they hold. The HotLineFragment is called homeFragment, the WillPlayFragment is called cinemaFragment, and the DailyUpdateFragment is called mineFragment. These names look like leftovers from an older tab layout, and they make the refresh, logout and scroll-to-top code hard to follow. It is too easy to call a method on the wrong tab. The fields should be named after the fragment each one holds, and the activity's behaviour should stay exactly the same.

Today the activity declares three private fields for its tab fragments. homeFragment is a HotLineFragment, cinemaFragment is a WillPlayFragment and mineFragment is a DailyUpdateFragment. They are created during setup and added to a list in the order hot line, will play, daily update. That list goes to MainTabAdapter, so hot line sits at page 0, will play at page 1 and daily update at page 2. The same fields are used in three more places. clearCachedData scrolls and refreshes the hot-line tab, stops refreshing on will-play and hides loading on daily-update. The broadcast receiver's login/logout branch hides loading on hot-line and stops refreshing on will-play. The top-bar fast-double-click handler picks a fragment by viewPager.getCurrentItem().

None of this is broken at runtime; the trouble is the names. In the click handler, for example, "current item 1 scrolls cinemaFragment" only reads correctly once you remember that cinemaFragment is really the will-play tab. The receiver also has an "action.product.cinema" branch, which invites more confusion with the old field name.

I'll rename each field after its type: hotLineFragment, willPlayFragment and dailyUpdateFragment. I considered naming them by tab position or by resource titles, but type-based names survive tab reordering and match how the classes are already named. The fields are private, so the rename stays inside this file. Every place that uses them has to change together: the declarations, the construction, the fragmentList.add calls, clearCachedData, the receiver branch and the onClick branch. The fragmentList order must stay hot line, will play, daily update, otherwise the getCurrentItem mapping in onClick would point at the wrong fragment. I'm not changing any method calls, only the receiver of each. The "action.product.cinema" action string is a broadcast contract and stays as it is. Whatever that branch does with a cinema-named field, if anything, still needs a look to confirm it doesn't rely on the old names.

Edge cases are minimal, since behaviour is meant to be identical. I'll grep the file for any remaining homeFragment, cinemaFragment or mineFragment references the compiler would otherwise flag. That includes the code after the "action.product.cinema" check, which I haven't fully reread.

This is a pure rename, so there is nothing new for a test to pin down. A useful guard would still be an instrumentation or Robolectric check for two things. A double-click on the top-bar icon at pages 0, 1 and 2 should call scrollToTop on HotLineFragment, WillPlayFragment and DailyUpdateFragment respectively. The login/logout broadcast should still hide loading on the hot-line tab and stop refreshing on the will-play tab.